The draft detail screen compares the draft's label type to the bare numbers 0 and 1. It uses that to decide which editor to open and whether the cutter is on. Those values should come from the shared label-type definition. Then the meaning is readable and stays consistent with the rest of the app.

In PrinterDraftDetailActivity, editDraft opens LabelEditActivity when draftInfo.type == 0 and LabelQuickEditActivity otherwise. The refresh code sets PrintConfig.cutterEnabled to draftInfo.type == 1, but only when a draft is loaded. The literals are the only clue to meaning here: 0 means a creative label and 1 means a quick label. I want both checks to compare against the label-type enum's values, Constant.LabelType.creative.getValue() and Constant.LabelType.quick.getValue(). I still need to confirm those return 0 and 1, so the behaviour stays exactly the same. The same pass is replacing the request codes 10086 and 10087 in AppUtils and ConnectPrinterActivity with named constants.

The comparisons keep their form. Any type other than creative still goes to the quick editor. The cutter is still enabled only for the quick type. A null draftInfo still leaves cutterEnabled untouched.

A test should pin down three things. A creative draft opens LabelEditActivity with the cutter off. A quick draft opens LabelQuickEditActivity with the cutter on. An unknown type still falls through to the quick editor.